In the product selector, clearing the search box while a search is still loading can bring back stale search results instead of the default top-ten list. A search that is in flight also empties the list the screen depends on before any results arrive, and when a search fails the user gets no message at all. Clearing the search should reliably show the top ten. Search results should replace the list only when they are complete, and a failed search should tell the user something went wrong.

Right now SearchProductsAsync writes straight into the fragment's productsList field. In onPreExecute it resets the field to a new empty list, and in doInBackground it assigns the result of product.getSearchProducts(search, Token). When the search text is cleared, the else branch sets productsList to topTenProductsList and refreshes itemAdapter. It does not stop the running task, though. That task later overwrites productsList and calls refreshEvents in onPostExecute, so stale search results replace the top ten. The field is also being written from a background thread while the UI may be reading it. On failure, publishProgress("حدث خطأ") is called, but onProgressUpdate is never overridden, so the message goes nowhere.

My fix is to give the task its own private results list, fill that in the background, and hand it to productsList only in onPostExecute, which runs on the main thread. In the clear-search branch I cancel the task if its status is RUNNING. Cancelling means onPostExecute won't run, so the top-ten list stays. Even if the background call ignores the interrupt, its results are simply discarded. I'll override onProgressUpdate to show a short Toast, guarded by getContext() being non-null in case the fragment is detached. A test should check three things: clearing the search during a pending search leaves the top ten showing, a finished search swaps in its results, and a thrown exception shows the toast and leaves an empty list.